In `initEMChat`, the password parameter is copied into a second local variable that holds the same value, and that copy is what the login callback later stores. The extra alias makes the method harder to read. Simplify it so the callback uses the parameter directly, with identical behavior.

Right now `initEMChat` takes `psd` as a final parameter, then declares `final String pwd = psd;` and uses `pwd` only inside the `runOnUiThread` Runnable, where it is passed to `MyApplication.setUserPsd`. The login call already uses `psd` directly. Since `psd` is declared final, anonymous inner classes can capture it. The copy adds nothing: it is the same reference under a second name, and a reader might wonder whether the two could ever differ.

I'll delete the `pwd` local and pass `psd` to `setUserPsd` inside the callback. Other options, like renaming the parameter, would touch more code for no gain. What gets stored, the user name and nick updates, and the callback flow all stay the same. Nothing else in the method refers to `pwd`, so no other edits are needed. A test, if written, would confirm that after a successful login `MyApplication` holds the same password string that was passed in.